The Robolectric tests for the account, gate, profile, park and web jobs leak state from one test into the next. Screens that a test opens and that finish are never destroyed, so their presenters keep running. One example is the login screen's 60 s countdown. Network answers that are still under way when a test ends can also land in the following test. Each test should end with its finished screens torn down and its pending server traffic drained, so tests stay independent and do not flake.

Today the shared test helper opens every screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. This happens both in open and in the login flow, where the started activity is built inline. Some test classes, LoginTest for one, also build activities directly. Nothing ever moves these controllers past resume. An activity that calls finish() stays alive, its presenter keeps ticking (the login countdown), and callbacks from the mock server arrive on the main looper after the next test has begun.

I'll route every activity through open and have open keep its ActivityController in a list. The login flow will call open instead of building inline, and LoginTest's openLogin will use Screens.open. A settle method then destroys only the controllers whose activity isFinishing, running pause, stop and destroy as the system would. It leaves the others alone, because a live screen is not something the system would tear down. After that it clears the list. It then drains the main looper. It keeps calling idleFor in 100 ms steps, with a short sleep so background threads can deliver, until the looper is idle and Park.server.log() has not grown for four rounds in a row. A 10 s ceiling stops this from hanging forever. Polling for quiet fits better than a fixed sleep, because answers arrive on other threads at unpredictable times.

Every affected test class (LoginTest, GateTest, ProfileTest, WebTest, ParkTest) needs an @After that calls Screens.settle(). A check worth adding is that after a login test, the next test sees no stray server calls and no countdown ticks.